Product adapters load images through several different helpers with different names, and some import `Nullable` from a nonstandard `annotation2` package. The foot-mark child list should use the same shared image loader and standard AndroidX annotations as the other adapters. One consistent path is easier to maintain, and the product placeholder should still appear.

Right now `FootMarkChildAdapter` imports `Nullable` from `annotation2` and `ImageLoader` from `com.dalmevel.pay.utils`. In `convert` it calls `ImageLoader.loadImage` with the context, `item.getSptp()`, the `product_iv_img` view and `R.drawable.default_product_image`. Other adapters do the same job through `loadWithPlaceholder`, `ImageUtils.loadImage` or `ImageLoadUtils.loadImageWithPlaceholder`. An image helper living in the pay package and answering to several names is the real problem. I'm moving every caller to one `ImageLoader` in `com.dalmevel.utils` and one method, `loadImageWithPlaceholder`. I'm not keeping `loadImage` as an alias, because the placeholder argument is always passed, so the explicit name matches what the call does.

The argument order and the placeholder drawable stay the same, so the layout code and `setText` for `tv_title` don't change. I still need to check that the shared helper shows the placeholder when `getSptp()` is null or empty, as the old one presumably did. Every other adapter importing the old helpers or `annotation2` has to move in the same sweep. After that, I need to confirm nothing else depends on the old helpers before deleting them. A build check plus a row with an empty image URL showing `default_product_image` would pin the behaviour down.